The vehicle screen's composables (the summary card, the register/edit form with its type choice, the document checklist and document rows) drive composition through short, unclear type and method names. The reader cannot tell which group is opened or closed, or how a restart scope is set. The same holds on the board, documents and earnings screens. I want this code written against the public Compose runtime API (composer, state, restart scope and composable lambda types) so its group structure can be read and checked. Screen behaviour, group keys and recomposition must stay exactly as they are now.

Each entry point in this file casts its composer argument to `b0.p_2`. It then calls one-letter methods on it. `S(key)` opens the group for restartable functions like `vehicleScreen`, `vehicleItem` and `documentRow`. `Q(key)` opens the group for plain ones like `VehicleSummary`, `VehicleForm`, `field` and `VehicleChecklistSection`. `p(false)` closes a group and `r()` returns a scope object of type `b0.l0_2`. Content lambdas are `j0.a_2(key, block, true)`, and the recompose callback is stored by writing the field `scope.d`. The pairing is consistent, but nothing in the names says a group is a restart or a replace group. That makes it hard to confirm that every open has a matching close, and a slip there breaks composition.

I'm mapping each of these onto the matching `Composer` method, following how the calls pair up. `S` becomes `startRestartGroup`, and `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `c.k(local)` becomes `consume(local)`, and `b0.X_2` becomes `MutableState`. The assignment to `scope.d` turns into `updateScope(...)`, since the scope type exposes the callback only through that method. `j0.a_2` becomes `ComposableLambdaImpl`. Its constructor takes the tracked flag second, so `(key, block, true)` has to be reordered to `(key, true, block)`. The keys themselves must not change: every literal key and the `hashCode()` keys stay as they are.

I could hide the raw types behind helpers in `Layouts` and keep the call sites as they are. That adds one more indirection at exactly the place where group balance needs to be visible. Naming the runtime types directly is simpler, and it lets the IDE and the compiler check the calls. I'll leave the other unclear references alone, such as `X.o1_2`, `X.z1_2`, `n0.l_2` and `n0.b_2`. They are outside the composer/state/scope/lambda set this change is about.

The loops need care. `VehicleForm` opens a replace group keyed by `type.code.hashCode()` for each vehicle type, and `VehicleChecklistSection` does the same with `type.hashCode()` for each required document type. Each must still close before the next iteration starts. In `vehicleScreen`, the inner lambda opens two nested replace groups and closes the inner one inside the else branch. The outer one closes after the if/else. That nesting has to survive the renaming exactly. The lambdas capture the outer `c`, not `cc`, and that stays unchanged.

Outside this file, `card` now takes a `Composer`, so any caller still passing the old type has to change. `Layouts.state`, `Layouts.translator`, `Layouts.column` and `Layouts.row` probably need matching parameter or return types. That still needs a look, because `VehicleChecklistSection` assigns the state result to `MutableState`. `MapSetupAction` receives that state and likely needs the same type. The board, documents and earnings screens are converted in the same way, and other screens likely follow.

For tests, a composition test of the vehicle screen should cover each state: loading with nothing yet, no vehicle and not editing, editing with several types, and a checklist with several required documents. Each should compose without group-mismatch errors. A second test changes the state so `vehicleItem` and `documentRow` recompose through their restart scopes. It should confirm that the selected radio button and the document cards update. Reordering the types should keep each row's remembered state, which shows the hash keys still apply.